The agent startup script generator in AgentStartupCreatorOnUnix branches on bare numbers returned by currentOS(), such as 1 and 2. The comments say "OS 1" and "OS 2", so a reader cannot tell which platform gets the EXTSHM lines, slibclean or the UNIX95 export. The checks and comments should say AIX and HP-UX by name, and the generated scripts must stay exactly the same.

Right now currentOS() is compared with the literal 2 to decide whether to emit "export UNIX95=ON". It is compared with 1 twice: once to append the EXTSHM=ON lines after the db2set call and the Java selection, and once to add the slibclean line in the CheckJavaErrorlevel function. The comments around these checks just echo the numbers. From the content I read 2 as HP-UX and 1 as AIX. UNIX95 is an HP-UX convention, and EXTSHM and slibclean are AIX-specific. I plan to compare against named constants HPUX and AIX instead of the literals. The superclass DefaultStartupCreatorOnUnix, or some class it relies on, probably already defines these constants, but I still need to confirm that, and confirm they hold 2 and 1. If they don't exist yet, I have to add them there.

This is a pure readability change. The values have to match the old literals exactly, or HP-UX or AIX hosts would silently get the wrong script. Nothing else in the logic changes. I'll rewrite the comments to name the platforms too. A test should generate the scripts with currentOS() reporting each platform and check three things: UNIX95 appears only for HP-UX, EXTSHM and slibclean appear only for AIX, and the output is byte-identical to what the code produces today.